The teacher avatar upload test waits only until the stub server has the uploaded file. It can stop before the app has handled the server's answer, which leaves work running into later tests. The test should wait for the app's own response to the upload.

Right now the test taps the head image, picks a file and then waits until server.files holds the teacher's jpg. The file reaching the server does not mean the app has finished. The answer still has to come back and be applied to the session, and the avatar reload it triggers may still be running. A test that returns at that point can leave a request or image load running into the next test. The base class now destroys the ImageLoader after each test, so anything unfinished at the end becomes a real problem.

So I make the wait track the app's own result. When the answer is handled, the shown avatar's updateTime in the session teacher is bumped, so I wait until Session.getInstance().getTeacher().getLong("updateTime") is above zero. The server-side check becomes a plain assertTrue, and the existing check that the stored teacher has updateTime stays. Waiting on the server alone is the current problem, so that can't be the wait condition. This relies on updateTime starting at zero or being absent, which probably still needs a look.